The audio playlist activity no longer builds against the shared activity base class and its ad and analytics helpers. It overrides and calls hooks by names that don't match what the sibling audio activities now use: theme colours, activity class list, ad setup, toolbar title, options menu, and the ad and analytics calls. Its dialogs and refresh spinner also go through helpers with unclear one-letter names. I want this screen to compile and behave like the other audio screens, with readable dialog and menu code. Otherwise the app cannot ship, and this screen will keep drifting from the others.

Today this activity overrides `onThemeColorsChanged`, `getActivityClassNames` and `setupAds`. It calls `setupToolbar` in `onCreate` and returns `super.finishOptionsMenu` from `onCreateOptionsMenu`. It uses `adHelper.shouldShowAd`, `AdSupport.init` and `AdSupport.refresh`, and logs through both `Analytics.logEvent` and `Analytics.logEventDetail`. The sibling audio activities are moving to one vocabulary: `applyColors`, `getActivityClasses`, `loadAds`, `setActivityTitle`, `shouldShowAds` backed by an `isEnabled` gate, `AdManager.load`, and a single `Analytics.logEvent`. Because the overrides carry `@Override`, any mismatch with the base class is a compile error, not a silent miss. So this file has to follow the same names.

I'm renaming to the shared API rather than adding thin adapter methods in the base class for the old names. Adapters would keep several spellings of the same hook alive across activities, and that divergence is exactly the problem. The bodies stay as they are: `applyColors` still treats -1 as "leave the controls background alone", `getActivityClasses` still reads the same string array, and `loadAds` still calls super, looks up `contentAdLayout`, then loads. In `onRestart` the ad refresh stays guarded by `playlistExpandable` and simply becomes `AdManager.resume`. The `onCreate` ad call becomes `AdManager.load`, matching `loadAds`.

The dialogs are built through `android.support.v7.app.c.a` with chained `a`/`b` calls. Those names are unclear, and they hide which call sets the message, which sets a button and which sets the cancel listener. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the confirm dialog the same `clickResponder` currently fills two button slots. I'll keep that and give the buttons the platform yes/no strings, which means the responder has to tell the buttons apart by the `which` argument. I still need to check the callers of `showConfirmDialog` to confirm they do that. The track-info dialog gets a title, the inflated `trackInfoView`, one positive button and a cancel listener. Both closing paths must still clear `showingTrackInfo`, or the dialog would come back on recreation.

The refresh spinner currently expands and collapses the action view through `android.support.v4.view.g.b` and `.a`, whose intent is unclear. `MenuItemCompat.expandActionView` and `collapseActionView` state it directly. The rest of `startRefreshing`/`stopRefreshing` stays as it is: when `refreshItem` is null the expansion is deferred through `progressPending`, and stopping always clears that flag. Both `MenuItemCompat` and `AlertDialog` need imports.

For analytics, every `logEventDetail` becomes `logEvent` with the same category, action and label, including the "Valid 7.html"/"Invalid 7.html" label and the null-item error. The refresh branch then makes two `logEvent` calls, one labelled "Audio177968" and one with a null label. That duplication is worth a look on its own, but it is outside this rename.

The other audio activities are getting the same treatment, and the base class and the `AdManager`/`Analytics` helpers probably need to expose exactly these names; I'll check that before building. For tests, I want the activity to compile against the base class. The confirm dialog should deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the responder, and cancelling should reach the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. Starting a refresh with a menu present should expand the item, and with no menu it should leave `progressPending` set. Ads should load once in `onCreate` and again via `loadAds`.